The navigation argument classes, AddressBookFragmentArgs among them, read and write SavedStateHandle through its opaque internal members: the field `a`, `b(...)` and `e(value, key)`. Their names are unclear, and the setter takes its arguments in an odd value-then-key order. These classes should use SavedStateHandle's public contains/get/set API, so the code reads clearly and does not depend on internal names.

Right now `fromSavedStateHandle` checks for a key by calling `containsKey` on `savedStateHandle.a` and reads the value with `b(key)`. `toSavedStateHandle` writes with `e(value, key)`, which puts the value before the key. That reversed order is easy to get wrong. It also means the code reaches into internal state and does not go through the handle's documented methods. The public equivalents are `contains(key)`, `get(key)` and `set(key, value)`. I'll switch to them and put the key first in every `set` call. The validation stays as it is: `addressGroupType` must be present and non-null, `country` must be present, and the same exception messages are thrown. Only the accessor calls change.

The same pattern shows up in the other Args classes, including VideoGreetingsWebviewArgs, SendParcelNextStepsFragmentArgs, SendAddressFragmentArgs and PaymentFragmentArgs, so they should get the same treatment. JalvolixNextStepsFragmentArgs and SelectPackageSizeFragmentArgs already use `get` in some places but still reach for `.a` and `e`, so they need it too. The risk to watch for is the argument swap: a key and value that are both Strings would still compile if they ended up in the wrong order. A round-trip test would catch that. It should build the args, call `toSavedStateHandle`, then `fromSavedStateHandle`, and assert the result is equal with each value under its correct key. It should also check that a missing `country` still throws.